Analytics calls across the app go through a class in com.wbtech.ums with the opaque name a_2. This makes call sites such as the pay-success event in MsgUtils hard to read and search. The class should be known by a meaningful name at every call site, and event reporting should behave exactly as it does now.

In MsgUtils, the handler for a successful order stores the order through AppDbManager and posts "pay_success" both through NotificationCenter and EventBus. It then reports EVENT_BARRAGE_EFFECT_PAY_SUCCESS by calling the static b(Context, String) on com.wbtech.ums.a_2. That name is unclear and says nothing about its job as the UMS analytics agent. The class is probably being renamed to UmsAgent in the library. Every importer then has to follow, or the build breaks. That includes LivePkManager, which uses the fully qualified name, the EventTracker and StatsReporter helpers, and ReadOrWriteLiveInfoActivity.

I am only changing the import and the class name at the call. The method names a and b, the arguments and the event strings stay exactly as they are, so I am not renaming the methods at the same time. A plain search-and-replace on "a_2" is risky, so I will check each hit is this class. Compiling the project is the real test. Beyond that, an order success should still emit the same event id.